Every "show loading" entry point in LoadingDialog repeats its own copy of the "close the previous dialog first" check. Most copies are identical. The variant that takes a delay is written differently and carries its own explanatory comment, which makes it look as if it behaves differently when it does not. This duplication invites drift: a fix to one copy can easily miss the others. All show methods should share a single, documented rule for handling the previous dialog. The existing behaviour must stay exactly the same: only a dialog that is still showing gets dismissed, and one that is not showing is simply replaced.

Today LoadingDialog keeps one static mLoadingDialog. Each of the six show methods starts the same way. The three showDialogForLoading overloads that take a message or only the Activity, showDialogForLoadingNoTimingDismiss, and showRecordDialogForLoading all check whether mLoadingDialog is non-null and isShowing(). If it is, they call dismiss(). Each then creates a new DefaultDialog and assigns it to the field. The overload taking a long mladddelay does the same check with nested ifs. It also sets mLoadingDialog to null after dismissing, and it carries a comment explaining that a dialog that is not showing is just replaced.

That extra null assignment looks meaningful but isn't. The next statement overwrites mLoadingDialog with a new DefaultDialog anyway, so all six methods already behave identically. The problem is purely structural: one rule is written six times, with one copy looking different. Anyone touching the replacement logic later would have to find and edit every copy, and the odd one out suggests there are two behaviours when there is only one.

I want a single private static helper that holds the rule, and each show method should call it first. I'm keeping the semantics exactly as they are. Someone might be tempted to "fix" the helper by always dismissing, or by adding the null assignment. I'm not doing either. The rule all six copies encode is to dismiss only when the dialog is showing, and otherwise let the reference be replaced. The comment from the delay variant moves onto the helper's Javadoc, so the rule is documented once, where it lives. I considered routing through cancelDialogForLoading instead, since it already exists in the class. But it takes an Activity and may do more than this check, so I would need to read it carefully before reusing it. A tiny helper that mirrors the current condition is the smaller and more faithful step.

Edge cases stay where they were. If mLoadingDialog is null, nothing happens. If it exists but is not showing, it is left alone and dropped when the field is reassigned. If it is showing, it is dismissed before the new one is created. The later lines of each method stay unchanged: the cancelable flags, the call to show(), and the delayed Handler posts such as the 30-second one in showRecordDialogForLoading. Since the helper is private and the public signatures don't move, callers elsewhere should need no edits, though a quick search for direct uses of mLoadingDialog is probably worthwhile.

A test should pin down the invariant for every show method. With a previous dialog that is showing, calling any show method dismisses it and leaves mLoadingDialog pointing at a new instance. With a previous dialog that is not showing, dismiss() is not called on it. With no previous dialog, the call still succeeds. Running the same assertions across all six entry points guards against one of them drifting again.